The web session manager still calls the old, vaguely named helpers on the session event factory, the SSO login response, the cached-redirect mode and the guard utility. Those helpers are being renamed across the app, and the surrounding web-view and web-service code already uses the new names, so this class no longer lines up with the rest. Bring it in line without changing how sessions behave. Each entry point should visibly build the kind of event it means: logout builds cleanup, refresh builds init, and so on. Vague names have already led to one factory method serving two intents.

This class is the main consumer of the session event factory. Today it builds events through createKeepAliveEvent, createEmptyEvent, createLogoutAppEvent, createSessionEvent, createSwitchContextEvent, createSynchronizeEvent and createCleanupEvent. It trims the pending queue with a free function, keepOnlyFirst(pendingEvents). It reads resultMode.cachedRedirectURL as a property and response.uriEncodedSsoPostData for the SSO POST body. It calls guard(isFeatureEnabled, isLoggedIn) with two arguments. Those names are changing elsewhere in the project, and the sibling files already call the renamed members. So this file needs to move with them, or it stops compiling against them.

The awkward part is createSessionEvent. It is used in two places with different intent. The non-app branch of logout uses it while tearing a session down, and refreshSession uses it to re-establish the current context. Probably that factory produced one fixed event type for both, and the name hides which. Moving to factories named after the SessionEventType they produce forces a decision at each call site. Logout of the app becomes logoutCleanupSession, and the plain logout branch becomes cleanupSession, matching cleanUpSession. refreshSession becomes initSession. The empty event becomes clearSessionContext, both in refresh-with-no-session and in the exception path of the session update. I still need to look at what createSessionEvent actually returned. If it was not cleanup for the logout branch, that branch changes what it enqueues, and I want that to be deliberate rather than a side effect of renaming.

For the queue, I'd rather make keepOnlyFirst an extension on the pending deque than keep a free helper taking the deque. That matches how the rest of the code reads. It still runs only after a SWITCH_CONTEXT or LOGOUT_CLEANUP_SESSION event is appended, and it should behave exactly as before. The redirect mode exposes getCachedRedirectURL() as a function now, so the direct-URL path calls it and keeps the existing null and blank checks. The SSO branch builds its body from buildSsoQuery() and still converts it with toByteArray() into the POST data of WebSessionUrlRequest. I need to confirm that buildSsoQuery yields the same URI-encoded form the old property did. If it doesn't, SSO logins would post a differently encoded body.

The guard utility now takes a single condition, so getSessionSummary passes isFeatureEnabled && isLoggedIn. That only preserves behavior if the old two-argument form required every argument to be true, so I'll check its old implementation before relying on it. isLoggedIn still defaults to false when there is no application component, so the summary stays empty in that case.

A plain rename keeps the keep-alive runnable, the switch-context and synchronize entry points, and cleanUpSession building the same things. Only the factory names change. The other renames visible in neighbouring files, such as the website-name header and URL getters, don't touch this file. Any remaining callers of the old factory names still need a search across the project.

Tests should pin down the event type each public entry point enqueues. Logout with and without isLogoutOfApp, refreshSession with and without a session, the update exception path, switchContext, synchronizeSession and cleanUpSession all need covering. They should also check that a switch-context or logout-cleanup event trims the pending queue to its head, and that getSessionSummary returns an empty string when either flag is false. The SSO POST body and the cached-redirect short-circuit, including a blank cached URL falling through, should also be covered.